In FullscreenRightTwoFragment, and likewise in FoodThreeLineFragment, the `defaultApp` field probably does not point at the application object the app is actually running with. Application-wide state that other screens set may then not be seen here. The fragment should work with the real running `DefaultApp` instance.

Right now `defaultApp` is injected with AndroidAnnotations' `@Bean`. That treats `DefaultApp` as an ordinary injectable bean, so it probably gets its own instance that is not the Android `Application` the system created. Anything the fragment reads from or writes to it is then probably cut off from the application-level state the rest of the app uses. The fix is to swap `@Bean` for `@App`, which injects the running application instance, and to replace the `Bean` import with `App`. I prefer this to fetching it by hand through `getActivity().getApplication()` with a cast. The manual route adds boilerplate and only works once the fragment is attached, while `@App` keeps the injection style the fragment already uses for `@Pref` and `@ViewById`.

`@App` probably expects `DefaultApp` to be an `@EApplication`-annotated class. That still needs a look, along with any leftover `@EBean` on it. `FoodThreeLineFragment` declares the same field the same way and gets the same swap. I should also search for any other `@Bean DefaultApp` injections. A test should check that the injected `defaultApp` is the same object as the fragment's `getActivity().getApplication()`.